The test helper that waits for a fragment of a given type only looks at the activity's top-level fragments. Fragments hosted as pages inside another fragment (in its child fragment manager) are never found, so tests for those screens hang until the wait fails. The helper should find such nested fragments too.

Today `fragment(activity, type)` waits until one of `activity.getSupportFragmentManager().getFragments()` is an instance of the type and has a view, keeping the last match. Anything nested inside those fragments, such as pages held by a fragment's child fragment manager, is invisible to it. A test that asks for a page fragment therefore waits until `waitFor` gives up. The fix is to search recursively: check each fragment, then descend into its `getChildFragmentManager()` and let a nested match take precedence, so the result is still "the last match" in traversal order.

Edge cases: the fragment list may contain nulls, and calling `getChildFragmentManager()` on a fragment that is not added can fail, so I only descend when the fragment is non-null and `isAdded()`. `type.isInstance(null)` is false, so nulls are skipped safely at the check too. The recursion needs its own helper taking a list, which requires `List` to be imported, probably already present. A test should pin down that a page fragment hosted inside a top-level fragment is returned.